Adapters built on BaseVBAdapter still use the library's HMBaseViewHolder and unchecked `as` casts on getBinding results. Move UpAnnouncementAdapter, along with its sibling adapters, to the app's own view holder base and type-safe binding retrieval, so a mismatched binding type fails at compile time rather than at runtime.

Right now UpAnnouncementAdapter imports HMBaseViewHolder from cn.melsavio.libraries.base and, in onCreate, calls getBinding(parent, R.layout.item_up_announcement), then casts the result to ItemUpAnnouncementBinding. That cast is only checked at runtime, so a wrong layout/binding pairing shows up as a crash instead of a compile error. The project now has HMBaseViewHolder under com.a3733.cwbgamebox.ui.base next to BaseVBAdapter, and getBinding appears to take a type parameter, since a new adapter passes its result straight into a constructor that expects a concrete binding.

I'll point the import at the app's HMBaseViewHolder and call getBinding<ItemUpAnnouncementBinding>. I'm giving the type argument explicitly rather than relying on inference because the result goes into a local val, where nothing else tells the compiler the type. AnnouncementHolder still extends HMBaseViewHolder, so I have to check that its onBind override matches the new base. Many sibling adapters need the same edit. A build that compiles and an item that renders with the right binding would confirm the change.